The practice screen has a countdown that, about two seconds after a right pick, moves to the next word or shows the hint dialog on the last one. The code that stops this countdown is copied in several places: the left and right buttons, just before a new countdown starts, inside the countdown's own finish handler, and during teardown. One copy cancels the timer but keeps the reference. Please make stopping the countdown consistent everywhere, with no change to what users see.

Right now the same null check, cancel and clear of `timer` is written out by hand in each place the countdown must stop. The `iv_right` and `iv_left` branches do it before changing words. The right-pick path does it before building a new `CountDownTimer(2050, 1000)`, but there it only calls cancel and never sets `timer` to null. `onFinish` does it on itself after advancing or calling `setHint()`, and the teardown block does it next to clearing `playerUtil` and `dialogHint`. The copies have already drifted apart, and the next edit could easily miss one.

I plan to add a small private `cancelTimer()` that checks for null, cancels, and nulls the field, and to call it from all five places. This is a better fix than just adding the missing null assignment to the one odd copy, because one shared body keeps the copies from drifting again. Nulling before the new timer is assigned is harmless, since `timer` is set again right away. Calling it from inside `onFinish` cancels a timer that has already finished, which the old code did as well. It then clears the field, which matches the comment saying the timer drops its own reference when done.

A test should check three things. Tapping left or right during the countdown stops the auto-advance. A second right pick restarts the countdown instead of letting two run at once. After teardown, no pending finish fires and moves to another word or shows the dialog.